The camera-focus guide page is written against base-class and binding members with opaque short names: a parent class `o_2`, a view-creation method `p0`, and helpers `p()`, `h()`, `n()`, `K()` and `B()`. Nobody can tell what it overrides or calls without digging, and it does not read as an ordinary AndroidX fragment. It should be a plain AppCompat dialog fragment that uses the standard lifecycle and accessor names. The guide it shows must stay the same: the same five pages, the same camera-dependent second title and the same "guide_number" lookup. The sibling guide and camera-info fragments need the same treatment.

Right now `CameraFocusGuideFragment` extends `o_2` and does all its work in an overridden `p0(LayoutInflater, ViewGroup, Bundle)`. It inflates `IconTextBinding` from `p()` and passes itself to `binding.K(this)`. It resolves `AppSettings` through `BaseApp.getHelper(h())` and picks a camera: the selected id first, then `CameraUtils.getAppropriateCamera`. It switches the second title on `Utils.millimeterToInch` of the minimum focal distance. Finally it indexes four parallel arrays with `n().getInt("guide_number")` and returns `binding.B()`. The signature and the way the results are used show these are the view-creation callback, context, activity, arguments, lifecycle-owner setter and root view, but the names themselves say nothing.

The fix is a straight mapping onto the public API. The class extends `AppCompatDialogFragment`, `p0` becomes `onCreateView`, and `p()` becomes `getContext()`. `h()` becomes `getActivity()`, `n()` becomes `getArguments()`, `K(this)` becomes `setLifecycleOwner(this)`, and `B()` becomes `getRoot()`. I considered keeping the short names behind small private wrappers, but that keeps the opacity and adds indirection. Using the real names means `@Override` is checked against the actual framework method, which is the guarantee I want.

Behaviour must not shift. The camera fallback order, the 1-to-8 inch switch that leaves other values, including 0, on the default title, and the array lookups all stay as they are. I'm only renaming the calls, not restructuring the logic. One edge worth noting: `getArguments()` returns null when the fragment was created with no bundle at all. In that case the "missing argument reads as 0" comment only holds when a bundle exists without the key. I won't change that here, but callers should be checked to confirm they always set arguments. `getContext()` is non-null during `onCreateView`, so the `CameraUtils` calls are fine. A "guide_number" above 4 still throws, as the existing comment says.

The same rename has to happen in `GuideFragment` and `CameraInfoFragment`, which also extend `o_2` and use `p0`, `p()`, `K` and `B`. In `CameraInfoFragment` that includes `initTopBar` and `createPickerItem`, and its `ParameterKey` import moves to the `camera` package. Anything else still referencing `o_2` or these short names should be searched for before building.

For testing, I'd launch the fragment with "guide_number" set to each value from 0 to 4 and check that `textB`, `textA`, `iconA` and `iconB` show the matching entries from the four arrays. That also confirms the framework really calls `onCreateView`. A second case should fake a camera whose minimum focus converts to, say, 3 inches and one that converts to 0, to pin down that the second title changes only in the first case.